In ValuesFragment, the cached view lookup `_$_findCachedViewById` uses opaque local names like `i3` and `view2`, so the method is harder to read than it should be. Give the parameter and locals descriptive names so the lookup and caching logic is clear, without changing behaviour.

Right now `_$_findCachedViewById(int i3)` looks up the id in `cachedViews`. On a miss it calls `getView()` into `view2`, and if that root is non-null and `findViewById` finds something, it stores the result in the map. Otherwise it returns null, so misses are never cached, as the existing comment says. The logic is fine. The names `i3` and `view2` just hide what the values are. I'll rename the parameter to `id` and the root to `root`, which matches how ReviewRulesFragment is being tidied alongside it.

I'm deliberately not restructuring the method into early returns like ReviewRulesFragment. Keeping the single `else { view = null; }` shape keeps this a rename only, with no behavioural risk. The things to keep intact are that an absent root or a missing id returns null and is not cached, and that a hit is cached under the same key. A test should pin down that repeated calls return the same cached view, and that after a miss a later call looks the view up again.